Importing blocked numbers from a file on the settings screen gives no feedback. The numbers get blocked in the background, but the user never sees whether anything was imported, and whatever should run after the import never runs. The settings screen also does not react when permission to write the call log is refused. After an import, the user should see "importing successful" when at least one number was added and "no items found" otherwise, and the screen should then carry on. A refused call-log write should be reported. Without this, the import looks like it silently did nothing.

The dispatcher `ActionTask` switches on `kind`. Two branches that belong to the settings screen, 3 and 13, sit inside comments, so they are not compiled. Kind 3 takes a `SettingsActivity` and a `CallLogResult`, and appears to report a "WRITE_CALL_LOG permission denied" exception through `f_2.o0`. Kind 13 is meant to end a blocked-numbers import. The background import posts `ActionTask(binding, imported, 13)` to the main thread once it finishes, but with that branch out of the build nothing happens at that point. That is the gap the user sees.

I am bringing both branches back, along with the imports they need: `CallLogResult`, `WriteCallLogDenied`, `SettingsActivity` and `ContactBinding`. Kind 13 as written expects types whose purpose is unclear: an `m7.o_2` holding a count and an `l7.a_2` callback. I could try to revive those types. Instead I match what the background task actually sends: a `Ref.IntRef` holding the count, with the `ContactBinding` as the target. The context becomes `layout.container as Activity`, and the follow-up is `layout.label` invoked as a function. I still need to check that `ContactBinding` of kind 7 really fills `container` with the activity and `label` with a function. Otherwise the casts fail at runtime.

The condition stays `element > 0`, so a count of zero or below shows `no_items_found`. The callback runs in both cases. Errors while reading the file, such as a JSON, IO or runtime exception, never reach kind 13. The background task handles those by posting a `ToastRunnable` with code 0. The `CallLogHelper` import moves to `views.CallLogHelper`, in line with the settings coroutine and the progress runnable, which now use it for `hide` and `beGone`. The dialogs imports, `CursorUtils` and `ContactSourceAdapter` stay in the commented block, probably because no compiled branch in this file uses them. I should confirm that before building.

A test should drive the settings screen through the new "pick" action in the launcher harness. Picking a JSON list of numbers should show `importing_successful` and then run the callback. Picking a file with an empty list should show `no_items_found`. A malformed file should take the error path instead of reaching kind 13. A cancelled picker, with an empty target, should start no import. Kind 3 is worth a check too: with the call-log write denied, the error should be reported.